The WGS-84 to GCJ-02 conversion code in GeoUtils is hard to read because its local variables have unclear names such as rjdlat and smaglic, and one variant also copies Math.PI into a variable called n. Anyone who checks the math against the meridian and parallel radius formulas must first work out what each name means. Please give these locals clear names that say what they hold, in every conversion variant, so the code can be read and reviewed against the formulas. The numeric results must not change at all.

There are three conversion branches in GeoUtils that share the same structure. Each computes x and y offsets from 105 and 35 and gets raw lat and lon offsets from a transform function: transformLat and transformLon in two branches, transformLatPi and transformLonPi in the third. It then scales those offsets by the local Earth curvature. The latitude in radians goes into rjdlat. magic starts as its sine and becomes 1 − e²sin²φ. smaglic is the square root of magic. The first branch already has comments explaining the meridian radius a(1−e²)/(1−e²sin²φ)^1.5 and the parallel radius a/√(1−e²sin²φ)·cosφ, but the variable names hide those terms. The third branch also holds Math.PI in a local n, where the other two use a field named pi.

Nothing here is a logic error; the problem is readability. The math is standard, but rjdlat and smaglic don't say what they are, so a reviewer has to rebuild their meaning from the expressions. I'll rename rjdlat to radLat, because it is the latitude in radians, and smaglic to sqrtMagic, because it is literally √magic. magic is widespread and the comments already explain it, so I'll leave it alone. In the third branch I'll drop n and use Math.PI directly. A one-letter alias for π only adds a step for the reader.

I could also pull the shared curvature scaling into one helper, since the three branches are nearly identical. That is a bigger change, though. The branches write their results differently: one sets gcj.wgLat and gcj.wgLon fields, one calls setters, and one returns a new Gps. They also use different pi sources and transform functions. Merging them would go past a rename and risk behaviour changes, so I'll keep this to naming and leave any deduplication for later.

For edge cases, the renames are purely local, so semantics stay the same if I replace every use consistently. That includes radLat inside Math.cos in the lon line. In the first branch, the comment that mentions magic·smaglic must be updated to magic·sqrtMagic so it still matches the code. Inlining Math.PI for n is exact, since n was just a copy of Math.PI. The other branches keep using pi, and I won't touch that field here, though whether pi equals Math.PI is still worth checking separately.

A test should fix the exact output of each of the three conversions for a few points inside the conversion region, such as points near 35°N and 105°E and somewhere in eastern China. It should compare results with exact equality or a very tight tolerance against values captured before the rename. That shows the floating-point expressions are unchanged, including operation order, since the grouping of the divisions stays the same.